The new-message counter code writes and reads its single settings row, and posts its home-page and consult-pager events, through one- and two-letter calls such as `c`, `f().a(...).c()`, `e()` and `EventBus.a().d(...)`. It is hard to tell what each call does, and the code is hard to build and maintain against the database and event-bus libraries the project uses. I want these calls written against the libraries' ordinary, readable API, with the same behaviour for every counter, flag, clear and event. The notification store and the generated data-access classes need the same treatment.

Every counter and flag method in NewMsgManager follows one pattern. It fetches the settings row with getNewMsg, changes one or more fields on the SettingsEntity, writes the entity back with `getNewMsgDao().c(newMsg)`, and then posts one or more events. getNewMsg runs `f().a(TableNewMsgDao.Properties.msgId.a("100")).c()`, takes the first row if there is one, and otherwise returns a fresh, empty entity. clearNewMsgDao calls `e()`. The three post methods build an ActivityEvent and send it with `EventBus.a().d(event)`. None of these names say what they do, and they do not match the greenDAO and EventBus API the rest of the data layer is meant to build against.

The comments describe what each call does, so I can map them by meaning. The write has to cover both an existing row and a freshly built entity, which makes it an insert-or-replace. The lookup builds a query, adds an equality condition on msgId, and lists the results, so it becomes `queryBuilder().where(msgId.eq("100")).list()`. The table-wide `e()` becomes `deleteAll()`, and the bus call becomes `EventBus.getDefault().post(event)`. I keep the `(Object)` cast on "100" so the argument passed to eq stays the same. I am only swapping names. I am not touching the order of the setter calls, the values written, or which events fire with which codes.

I could wrap the dao in a small helper, such as a save method, so the call appears only once. That would hide the same unclear names one layer deeper. It would also make NewMsgManager differ from NotifyBeanManager, which gets the same direct rewrite: insert, queryBuilder, where and eq, orderDesc, build().unique(), delete. The calls are short and repeated, and I think each one should read as what it is.

The edge cases come from greenDAO's semantics, so I need to confirm the mapping keeps them. When getNewMsg returns a fresh entity, insertOrReplace inserts a new row. Whether that row has msgId "100" depends on what SettingsEntity sets by default, and I still need to check that, because otherwise the next getNewMsg would again return an empty entity. A plain update or insert would break one of the two paths, which is why the write must be insert-or-replace. The decrement methods can push counters below zero, and the rename leaves that unchanged. In NotifyBeanManager, getMaxNotifyId depends on descending order for its "first row is the maximum" comment. unique() there throws if several rows match a consult id, and findByConsultId's comment allows for several. That is the same behaviour as before, but it is worth flagging.

Around this I need properly typed data-access classes. These are a DaoSession that registers MediaDataDao, NotifyBeanDao, TabPatGroupDao, TableChatLastDao, TableNewMsgDao and TablePatDetailsDao against their entities, plus Property definitions such as TablePatDetailsDao's "pat_details" columns. Only then do queryBuilder, Properties.msgId.eq and the rest resolve. The NotifyBeanManager imports change to `org.greenrobot.greendao.query.QueryBuilder`. The other callers of these managers probably need no changes, but I should check the rest of the data layer for leftover short-form calls.

A test should check three things. First, calling updateNewMsgCount and then addNewMsgCount on an empty table leaves exactly one row, and getNewMsg returns the summed max count. Second, the flag setters persist their booleans. Third, clearNewMsgDao empties the table so the next getNewMsg gives a fresh entity. With a bus subscriber attached, updateNewMsgCounts should deliver a consult-pager event with code -2, and the decrement methods one with code -1. For notifications, getMaxNotifyId should return the largest id, or 0 on an empty table, and handling a consult id should delete its row.